The résumé screen does not yet show or edit its sections properly. On opening it should ask for the résumé and then fill in the self-description, the skills, the personality, experience and life tags, and the work experience from the reply. Each popup should send its own section back. The screen's bindings and popups need state on the view model to read from and write to.

Today NotesViewModel holds the request objects (delJobExperienceRequest, updatePictureRequest, notesInfoRequest, plus userInfo and updateInformationRequest) but very little screen state. The page binding reads data.statusText, data.skillColorTags and data.workExperiences. These are to become data.selfDescription, data.selectedTags and data.workSource. The skills popup gets a two-way EditText that writes into data.skillInput. So the view model has to expose LiveData under exactly those names. It also needs holders for the tag groups (personality, experience, life), the skill tags and list, the work list, and flags such as hasEducation, hasTags, hasSkills, hasWork and resumeVisible that the sections can show or hide on.

Rather than duplicating userInfo and updateInformationRequest, I plan to add resumeInfo and updateBasicInfoRequest as aliases pointing at the same objects, so older callers keep working and the résumé code reads clearly. The new LiveData start with null values. Anything reading them before the reply arrives, such as skillTags.getValue().size(), has to cope with null, so the activity should probably set defaults or guard. NotesActivity's result handler has to be written to split the reply: the comma-separated skillCertificates, tagInfo.personality and workInfo. A test should feed a sample résumé and check that the self-description text appears, that two skills and one selected tag come out, and that each popup sends its section.